GameScreen2 no longer fits the rest of the game code, and much of it is hard to read. It still calls screen changes through `toGameKey`, while the main run loop calls `delayAct`. It reads language settings from `Game`, dialogue state from `DialogueBox` and counts from `MiniGame` and `CountdownHelper`. It also uses `spacing` and `measure` on the font, which now offers `charGap` and `stringWidth`.

Many of its fields are named for how they look, not what they hold. `pageIndex` is really the chapter, `heldCount` is the lives shown in the HUD, and `progressMax` is the time left. I want the screen to build against the current classes and to use names that say what each value means. What the game does and draws must not change.

GameScreen2 does most of the screen sequencing and HUD drawing. `toGameKey` resets the slide and text state and moves to a new screen key. `paintHud` draws the time bar and the counters. `loadStrings` reads the per-language `menu.bin`, `misc.bin` and `dialogue.bin`. The logic works, but the code around it has moved on. The run loop already calls `this.delayAct(90)` and `this.delayAct(pausedState)`. The font class keeps its glyph spacing in `charGap` and measures text with `stringWidth`. The dialogue state now lives in `Dialogue`. So this class refers to members and classes that other code no longer uses by those names, and it needs to be brought in line.

Reading the uses tells me what each field really holds. `pageIndex` and `otherPageIndex` fill the `%n%` in the two header labels, and the "next unlocked" message shows `pageIndex + 2`, so they are chapter and level. `heldCount` is drawn at 45,30 in the HUD and `addHeld` bumps it with a flash, so it is lives. The time display uses `progressMax / 14` as seconds, so it is time left. `highlight` turns the bar to a warning colour, which points to a hurry mode. `hasBonusA`, `hasBonusB` and `hasBonusC` pick the new-high-score, chapter-unlocked and award-earned messages. `iconOwned` chooses between the two joker sprites, so it holds the awards. `scores` and `recordTimes` are the per-slot and per-chapter high scores. `levelMap`, `itemKinds` and `stageKinds` read as cutscene file, line and follow-up tables. `paused` looks like a cheat flag. I am less sure of that one, so I will check its other uses before naming it. `showOverlay` only gates the scanline image.

I will rename in place rather than add forwarding methods or alias fields. Keeping `toGameKey` as a thin wrapper around `delayAct`, or keeping `spacing` next to `charGap`, would leave two names for one thing. That is exactly the confusion I want gone. `playTrack` just selects a menu string, so it becomes `selectMenuItem`, and `loadStrings` becomes `loadTexts` to match its `texts` array. The language lookups move to `GameScreen3.language`, `defaultLanguage`, `languageChosen` and `languageIds`. The special-level HUD count now comes from `Actor2.getTrainJumps()` and the slot fallback count from `SequenceController.getCount()`. I still need to confirm those return the same values the old helpers did.

The renames bring in some shadowing to watch. The chapter high-score loop declares a local `String title`, which hides the new `title` field. It only uses the local, so that is harmless. In `paintHud` a local `int loaded` hides the new boolean `loaded`, and that block never reads the field. `initRun` takes a `lives` parameter and already assigns through `this.lives`. None of these change behaviour, but each one is easy to break later, so I will keep them correct.

Other code that touches these public fields and methods has to move with them. That includes callers of `initRun`, `selectMenuItem`, `loadTexts`, `cheatsEnabled`, `currentSlot`, the high-score arrays and the cutscene tables. The save and load code that writes the unlock and award arrays probably refers to them too. I will search the project for every old name so nothing is left behind.

A test should show the game behaves as before. It must compile. The HUD should show the same lives, time digits and bar width, including the warning colour in hurry mode. Header labels should show chapter and level plus one. The high-score, unlock and award messages should appear under the same conditions. Menu, misc and dialogue texts should load for the chosen language and fall back to the default language when no choice was made. Screen changes through `delayAct` should still reach keys 80 to 83 and 91 and 92 with the same slide timing.